The composable that shows a character's artifact list in a bordered card is named StatsSection, which says nothing about what it renders and can be mistaken for a stats panel. It should carry a name matching its content, and callers should use that name.

In the character details screen, the column calls ArtifactListKt.StatsSection(details.artifacts, onItemClicked, ...) between the materials block and WeaponBuildSection. That function takes a List<Artifact> and an onItemClicked callback and draws them inside a card. The name is misleading, which makes the screen harder to read and easy to confuse with real stat displays. I rename it ArtifactSection, matching the WeaponBuildSection naming pattern. A plain rename is enough because the signature, the group key 1649065893, the lambda key 339404721 and the changed-flag arithmetic all stay as they are.

Inside ArtifactListKt, the restart lambda that re-invokes the function after recomposition must call the new name too. The local content and restart classes get matching names so they stay consistent. The call site in CharacterDetailsScreenKt keeps passing dirty & 0x70 | 8. Any other callers of StatsSection probably need a search. A test should check that the artifacts card still renders on the details screen and that clicks still reach onItemClicked.